The add-new screen's title shows the event time followed by a formatted glucose value whenever a glucose entry exists. For events whose reading type is 22, that value is not meaningful. The title should then show only the time, so users are not shown a misleading glucose number.

Right now the title is built from the event timestamp, formatted with a short time format in the app locale. If the glucose entry from getEntry(1, 0) is non-null, three spaces and BlurUtil.formatGlucose of its value in the user's "bgunits" preference are appended. The only guard is the null check. So an event with reading type 22 that still carries a glucose entry gets a number in its title, and for that type the number probably shouldn't be presented as a reading.

The smallest fix is to widen the existing condition so the time-only branch is taken when glucose is null or getReadingType() equals 22. I'd rather do that than clear or alter the entry, because other parts of this activity or other code may still read the entry. The bare 22 is unclear, so it's worth checking whether a named constant for this type exists elsewhere. A test should cover three cases: type 22 with a glucose entry shows only the time, other types still append the formatted value, and a null entry still shows only the time.